The task repository in the splitter package is hard to read and maintain. It relies on lifecycle, WorkManager and persistence types with unclear names (u_2, w_2, a_2) and on a set of in-project table-tracking and listener classes that repeat what the lifecycle, Room and WorkManager libraries already provide. Neighbouring classes are moving to the standard library types. This repository needs to move with them so the project still builds and the code stays understandable. Task observation must keep its current behaviour: anyone watching tasks sees an update whenever the TaskTrack or SplitterTask table changes, and the combined live task list still follows both of its sources.

The first constructor subscribes to observeTasks() through a method called f, passing a CaseObserver(6). It then builds a u_2 mediator and registers two sources with its l method: the outputs of the SplitterTaskManager, cast to w_2, and the progress of the TrackDownloader, each with a CallbackDispatcher(liveData, 11). observeTasks takes a TableTracker from TaskDatabase_Impl, checks the table names "TaskTrack" and "SplitterTask", and wraps the tracker's container, those table names and a CaseFunction in a CheckedChangeListener. The second constructor takes a WorkManager configuration of type a_2, a WorkExecutor, a ForegroundHandler and a WorkSpec from app.core.

The real problem is the naming. Methods like f and l say nothing, and CheckedChangeListener together with TableTracker rebuild invalidation-backed live data by hand. This file also cannot stay as it is, because other code is already moving. SplitSession now uses MutableLiveData and MediatorLiveData with postValue and removeSource. CallbackDispatcher now implements Observer<Any?>, which is what addSource expects. TimeFormat now lives in util. If this file keeps the old types, it no longer fits its neighbours.

I'll use MediatorLiveData.addSource and observeForever, and have observeTasks return a LiveData from the database's invalidation tracker by calling createLiveData with the same two table names. I pass true for the transaction flag, and the callable runs computeFunction through DatabaseUtil.execute(taskDao.database, true, true, ...). I could keep CheckedChangeListener and only rename the calls, but that keeps a hand-built copy of something Room already supports. Two things still need a look. First, what the two boolean flags on DatabaseUtil.execute mean, so I can confirm they match how the old listener ran the computation. Second, whether createLiveData rejects unknown table names the way the old tableChecker.check probably did.

On edge cases: the outputs field of SplitterTaskManager is cast to LiveData, so it must really be a LiveData subtype, and I need to check that. addSource throws if the same source is added again with a different observer, but these are two different sources, so this is fine. The raw MediatorLiveData type will give unchecked warnings, which I accept for now. The observeForever subscription lasts as long as the repository. That matches the f call it replaces, as long as f was an observe-forever; I should confirm that. Because the second constructor's parameter types change to Configuration, TaskExecutor, ForegroundProcessor and androidx.work.impl.model.WorkSpec, every caller of it has to pass those types now.

A test should check three things. First, a value observed from observeTasks is recomputed after a write to TaskTrack and again after a write to SplitterTask. Second, liveTasks emits when either the manager's outputs or the downloader's progress changes. Third, the computation does not run on the main thread.